The photo fragment binding maps its three views to binding slots with hard-coded numeric resource ids. Those integers break silently whenever resource ids are reassigned, and the views then fail to bind. The mapping should follow the layout's real view ids so it keeps working across builds.

In InanFragmentPhotoBindingImpl, the static block fills the viewIds SparseIntArray with three literal integers mapped to slots 1, 2 and 3. Slot 0 is the root. Resource ids are assigned at build time, so any change to the resources can shift those values. The lookup would then miss, or it would grab the wrong view, and nothing would fail at compile time. The fix is to use the symbolic constants R.id.iv_show, R.id.cover_border and R.id.view_watermark_cover from com.garsalix.capture.R, which needs a new import. The slot numbers stay as they are, because the fields in the binding rely on that order.

Other binding classes in the package carry the same raw-id pattern, and they get the same treatment. A test should inflate the layout and check that each field in the binding is non-null and points at the view with the matching id.